When ConsultActivity starts without a network connection, it shows the "网络连接异常!" message and finishes. It still puts up the loading popup, though, which can leave a spinner over a closing page. The loading popup should appear only when the page actually starts loading.

Right now the loading popup is built and shown after the whole network check. The code creates PopupWindowLoading and calls showAtLocation on img_consult_back at the end of both branches. On the online branch that is fine, because the comment says messages 41 or 42 dismiss it. On the offline branch the activity shows the toast and calls finish(), so nothing ever dismisses the popup. It is shown on an activity that is going away, which probably leaks the window or at least leaves a spinner flashing. The fix is to move the creation and display of the popup into the connected branch, after the try/catch that starts the request. The offline branch then only shows the message and finishes.

I could instead dismiss the popup in the else branch, but never showing it is simpler. One edge case: if the try block throws, the popup still appears and relies on 41 or 42 arriving. Whether that happens still needs a look. Related offline-handling work in SharingDetailActivity moves finish() into the dialog buttons, and that has a test. A test here could build ConsultActivity with no network and assert that the toast appears, the activity is finishing and no popup window is showing.